The middleware's per-action step, which passes an action on and then brings the attached children in line with the resulting state, is an anonymous lambda that can't be tested or extended on its own. It should become a standalone piece with unchanged behaviour, so it can be tested and can work with the middleware's pending-action queue and disposal.

Right now, installing the middleware calls `updateChildren(store)` once, so the children match the starting state. It then returns a lambda that calls `next(action)` and afterwards calls `updateChildren(store)` again. That lambda is fine for the simple case. But the middleware keeps `pendingActions` and `disposable` private, so anything outside the class can't reach them. Per-action handling that has to look at the queued actions or the disposal state therefore has to stay inline in `apply`.

I'll move the step into its own `AttachingMiddlewareInterceptor`, which takes the middleware itself, `next` and the store. Passing the middleware instead of separate fields keeps one reference to the shared state. The interceptor needs `pendingActions` and `disposable`, so I'll widen them from private to internal, as `attachedChildren` and `children` already are. The install-time `updateChildren(store)` stays where it is.

Tests should pin the ordering: `next` runs before the children update, so children follow the state the action produced. They should also check the following:
- The install-time update still happens exactly once.
- Actions queued while children are being updated are probably still handled in order.
- Disposing the middleware still disposes both reset and held children.